The balance record binding subclass still refers to the record field by its old prefixed name, which no longer matches the field it inherits from its parent binding. It needs to use the parent's current field so the binding compiles and still shows the bound record.

Right now setVariable stores the incoming object in mBalanceRecord when variableId is 3 and then sets dirty bit 0x1. executeBindings copies the flags, clears them, and reads mBalanceRecord into a local named balanceRecord before checking mask 0x3. The inherited field probably no longer carries the m prefix, so both references have to use the plain name. Keeping the old name through a duplicate field in the subclass would split the state between two fields, so I rename the references and leave the dirty-flag logic as it is.

One thing needs care. The local in executeBindings has the same name as the field, so inside its own initializer a bare balanceRecord means the local and not the field. The field has to be reached explicitly, much as setVariable already uses this.mBalanceRecord. A test should bind a record with id 3 and confirm it is shown. It should also bind null and check the fallback, where type and coin stay at 0 and the pay color is used.